The premium avatars grid's ownership comparator relies on an unclear helper imported from a Google Play services internal vision package to order avatars. Not-owned avatars should sort against owned and in-use ones using plain Kotlin, with no dependency on an internal library class.

Today OwnershipComparator compares two Pair<AvatarItem, AvatarStatus> values by passing two booleans, whether each side is AvatarStatus.NotOwned, to p0_2.n from com.google.android.gms.internal.vision. Its name says nothing about what it does, and it ties a UI sort to an internal package of another library that can change or disappear. The comment says owned and in-use avatars form one group, and stable sorting keeps the original order inside each group. Kotlin's compareValues on two Booleans does exactly that. false comes before true, so owned and in-use avatars come first and not-owned ones after. Equal flags return 0.

I'm using compareValues rather than a hand-written if/else or compareBy because it is a single call that keeps the comparator's shape as it is. The import of p0_2 goes away. AvatarStatus now comes from app.avatar, and the other call sites are already moving to that enum. A test should sort a mixed list and check that owned and in-use avatars come before not-owned ones, with each group keeping its input order.